Several navigation classes give fields and parameters misleading names. The refresher calls its ListeningLoader a "connection", and the same word also means the navigation state's connection. Elsewhere a Connection is called "section" and a ConnectionDetailsScreen "manager". The names should say what each object is, so readers stop confusing them.

In ConnectionRefresher the field holding the ListeningLoader is named `connection`. Its run method calls `connection.refresh(receiver.navigationState.getConnection())`, so one line uses "connection" for two different things: the loader that does the refresh and the connection passed to it. The comment about passing the connection current when the thread runs makes this worse. I'll rename the field and the constructor parameter to `request`, which matches the loader's role. The comment then unambiguously refers to the argument.

The same cleanup applies elsewhere. In NavigationController the `manager` field and the `connectionPresenter` parameter both become `detailsScreen`. In JourneyNavigationModule the Connection field `section` becomes `connection`, which removes its clash with journey sections and `journeySection`. This is a pure rename. The field is package-private, so I should probably search the package for direct accesses to `.connection` on a refresher. No behaviour changes, so the existing tests only need to still compile and pass.